SGBuilder passes bare magic numbers to the Java 3D API: capability bits 18 and 16 on the Background, and a raw 1 as the cone's primitive flags, with a comment explaining it. These are hard to read and check. Use the library's named constants so intent is clear and stays correct.

Today the background builder calls setCapability(18) and setCapability(16). A reader has to look up the Background capability table to learn which bits those are. The cone builder passes 1 as the Primitive flags, with a comment saying it means "generate normals". Nothing is wrong at runtime, but the literals hide intent. They also depend on those values never shifting between Java 3D versions. I'm replacing them with Background.ALLOW_GEOMETRY_READ, Background.ALLOW_COLOR_READ and Primitive.GENERATE_NORMALS. Once the flag is self-describing, the comment is redundant and can go.

Behaviour should not change as long as the constants match the old literals. I should confirm that ALLOW_GEOMETRY_READ is 18, ALLOW_COLOR_READ is 16 and GENERATE_NORMALS is 1 in the Java 3D version we build against. A quick test could build the background and check that both capabilities are set. It could also check that the cone still gets normals.

The same cleanup applies in CalvoVio. There the rotate call passes a bare 2 for the axis, which becomes ETransformGroup.Z, and a redundant pair of parentheses around the BoundingSphere construction goes.